Several home-screen widgets break when they are built with a width and height of zero. A zero-sized CircleView, RoundedBarView, BatteryWidget, DateWidget, NowPlayingView or TitleLabel throws when it is drawn. TitleLabel also throws on setText and resetLabel, and NowPlayingView throws on resetLabel. HomeTile and SettingsIconView already handle this and simply draw nothing. Every zero-sized widget should behave the same way: draw nothing and accept label updates without crashing. This matters because any code path that creates a placeholder widget can otherwise take down the launcher. The home test should cover all of these widgets.

Each of these views skips its setup in the constructor when both dimensions are zero, which leaves paint, path, textPaint or context null. The constructor comments say this outright, for example that such a CircleView "must never be drawn" and that TitleLabel's setText, resetLabel and onDraw "would then throw". onDraw then dereferences paint or textPaint immediately. TitleLabel's setText and resetLabel, and NowPlayingView's resetLabel, call context.getResources(). So callers currently have to remember never to draw or relabel a zero-sized instance.

I can see two ways to fix this. One is to allocate the paints even at zero size. The other is to guard at the point of use. Guarding is smaller and matches the existing intent that zero-sized views are inert. Each onDraw returns right after super.onDraw when its paint is null, so nothing is painted. The label methods return when context is null. TitleLabel.setText still stores the colour in text before returning, so a later state stays consistent. The constructor comments get rewritten to describe the new behaviour instead of warning callers. The guard only covers the case where both sizes are zero, since the constructors still set up fully when either one is nonzero.

For the test, I'm extending the existing zero-size assertions in HomeTest into a loop over HomeTile, SettingsIconView, CircleView, RoundedBarView, BatteryWidget, DateWidget, NowPlayingView and a TitleLabel that has had setText called on it. Each should paint zero pixels, and the assertion message should be the class name so a failure points at the culprit. Calling setText on the TitleLabel in the test also pins down that it no longer throws. The test name gets broadened from tiles to any zero-sized widget.